When the map scrolls, a cell that comes into view in the tile cache can still show the tile that was in that cache slot before. This happens when the new cell is empty or partly transparent. Stale tiles then appear where there should be nothing, and the map looks wrong. Each newly painted cell should show only its own content.

The cache bitmap wraps around: drawX is computed as startX * 32 % cacheWidth, so a column that scrolls in reuses the slot of a column that scrolled out. The update loop draws each layer's tile over whatever is already in that slot, and it never clears the slot first. An opaque tile hides the old pixels. A missing tile, or one with transparent pixels, lets the previous occupant show through. The fix is to wipe the 32×32 slot before the layer loop. I'd use setPixels with a shared, all-zero int array, because it writes transparent pixels directly, with no blending. Drawing a transparent rectangle through a canvas would need a clear transfer mode to do the same. A static zeroed array avoids allocating one per cell.

A test should load a stage and check that the top-left slot is non-transparent first. Then it sets the first tile id past the cache width to -1 and scrolls by 32 through updateCache. After that, pixel (5,5) of the cache bitmap should be 0.